PrefixedStackedAvatarView no longer builds against the shared avatar and tint helpers, which have changed their interfaces. It needs to compile again while behaving as before. The separator icon should still take the tint a caller passes as a plain colour int, and the leading avatar should still follow the stack's size.

Today setSeparatorIconColor hands its raw @ColorInt straight to separatorIcon.paintColor. setSize calls leadingAvatarView.setAvatarSize with the size's singleAvatarSize. The paintColor extension probably now takes an MNColor, since StackedAvatarView tints drawable avatars with an MNColor through it. The leading avatar view probably exposes avatarSize as a property now. I'll keep the public setSeparatorIconColor(@ColorInt) signature and wrap the int with MNColor.fromColor at the call. The alternative is to switch the method to accept MNColor, but that would push the change onto every caller for no gain.

In setSize I only assign avatarSize in place of the setter. Its position stays ahead of the stackedAvatarView.size assignment and the dimension read-back that the comment depends on. I should check how MNColor.fromColor treats a 0 int, in case paintColor ignores empty colours. A test should pin down that the separator ends up with the given int tint and that setSize gives the leading avatar the single-avatar size.